In this file, three helpers and fields have names that do not match what they do, and the code is hard to follow. The direction helper that sets a mover's facing lives in a character-set class and takes a third argument that looks meaningless. The field compared against a mover's move state is called an idle sequence. The accessor that returns a `ClientState` is called as if it returned a player. I want each to have a name and home that match its behaviour, with no change in what the code does, so later work here is less error-prone.

The facing of a mover is set in two branches to `-851162479 * CharacterSet.directionOf(dx, dz, 59027952)`. The dx and dz come from two position vectors that are recycled straight afterwards. A direction or angle helper in a class named `CharacterSet` is misplaced. The trailing constant probably has no effect on the result, though I still need to check the helper's body before I drop it. I am moving the helper onto `GeometryUtil` as `atan2AngleUnit(dx, dz)`, which says it turns a delta into an angle unit. I am not adding a thin wrapper, because that would leave the misleading original in place. Both call sites must change in the same way so the facing stays identical. The `-851162479` multiplier stays as it is. Its purpose is unclear, and this is not the time to touch it.

The check `mover.getMoveState(-712729749) == 1104680723 * mover.idleSequence` compares a move state to that field. So the field most likely holds a move-state value, not an idle animation, and I am renaming it `moveStateValue`. Next, `ArraySortInt.getLocalPlayer` returns a `ClientState`, so I am calling it `getState`. The nearby comments still describe a null local player, which covers the opcode 8 null check and the throw in the worldX path. That behaviour stays the same.

All of these are renames, so every other reference in the project needs updating too: declarations, other callers and any reflection or serialization that uses these names. A test should check that facing values, the move-state comparison and the opcode 19 and worldX results stay the same for fixed inputs, including the case with no local player.